The login screen's "register" link is styled with a magic number passed to its text paint's flags. Nobody can tell from the code what the styling does, so it is easy to break by accident. The link should keep its underlined, smooth-rendered look, and the code should state that intent plainly.

In LoginActivity, the `_zc` TextView (the registration link) calls `getPaint().setFlags(9)`. That 9 is a bit mask. On Android's Paint, 1 is ANTI_ALIAS_FLAG and 8 is UNDERLINE_TEXT_FLAG, so the call underlines the text and keeps it antialiased. Nothing in the code says so. Anyone editing it would have to look up the constants, and a careless "fix" could drop one of the bits or replace the whole set by mistake.

I'll spell the value out as the two named Paint constants combined with `or`, which gives exactly 9 again. Rendering doesn't change at all; only readability improves. I considered OR-ing the underline flag into the existing `paintFlags` to preserve other bits. That would change behaviour, since `setFlags` currently overwrites everything, so I'm keeping the replace semantics. The file then needs an `android.graphics.Paint` import. A test only needs to confirm that the view's paint flags still equal underline plus antialias.